The coroutine creation and interception helpers still carry explicit casts on the results of `create` and `ContinuationImpl.intercepted()`. Once those APIs return the exact continuation types callers need, the casts are noise and may draw redundant-cast warnings. The helpers should compile cleanly with no behaviour change.

Right now `createCoroutineUnintercepted` casts the result of `create(receiver, probeCompletion)` to `Continuation<Unit>` when the suspend function itself is a `BaseContinuationImpl`. Likewise, `Continuation<T>.intercepted()` wraps `(this as? ContinuationImpl)?.intercepted() ?: this` in a cast to `Continuation<T>`. The casts exist only because of how `create` and `ContinuationImpl.intercepted()` are typed. Alongside this edit, those signatures in the other files probably change so they return the caller's expected continuation type directly. That makes these casts redundant, so I drop them rather than keep a second, looser layer of typing that could hide a real mismatch.

Runtime behaviour stays the same: a `ContinuationImpl` is still intercepted and anything else is returned as is. I still need to check that the new signatures actually line up and that no other call sites depend on the old types. The `@Suppress("UNCHECKED_CAST")` on `intercepted` may no longer be needed, and I should confirm that before touching it. A build with warnings enabled should show no redundant-cast warnings, and the existing coroutine tests should pass unchanged.